The list fragments still import the application class and the startup activity from the old com.quametor packages. The app now lives under com.obrera.xiaorizi, and these fragments should refer to the application class and the init activity there. The image-scroll check and the InitActivity references need to resolve against the current package layout so the fragments compile.

Today Topic_List_SingleListFragment imports com.quametor.app.ECApplication and com.quametor.shj.ui.InitActivity. In its view setup it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener built from FrameActivity's image loader. The application class and the init activity are moving into com.obrera.xiaorizi, as AppContext and activity.InitActivity. The old references won't line up with that, so this fragment and its siblings (Near_List, New_SortContent, Today, the LH fragments, JiangRen, MylikeYanchu, Find) all need the same import swap. Each also needs imageCheck() called on AppContext. I'm keeping the call site and the listener arguments exactly as they are, so scrolling behaviour doesn't change.

I'm not adding a forwarding ECApplication shim. A clean rename keeps a single application type. FrameActivity, NewArticleActivity and DHDUrls stay in com.quametor.shj for now. I'm also adding an import of com.obrera.xiaorizi.fragment.NearMapFragment. Whether anything in this file uses it still needs a look. The real check is that the fragments compile and imageCheck() on AppContext returns the same result as before.